The private-chat Firebase repository interface is missing several operations that chat and call screens need. Today a caller cannot start a chat with its first message, send a plain text message, or send a premium gift image through this interface. It also cannot mark a chat as read on leaving without supplying the user itself, or send text and gift messages described only by user ids. These operations should be declared with documented contracts, and the chat id should be returned where one results, so features can be built against the domain layer.

The interface currently ends with an operation that takes a messageId and a userId and returns Result<Unit>. Nothing in it covers starting a thread, sending text or a premium gift image, or leaving a chat. The implementation already has lower-level helpers, sendMessageToPrivateChat and sendPremiumImageMessageToPrivateChat. So I add thin entry points and delegate to those helpers rather than rewrite them. Changing their signatures would probably disturb existing callers.

createPrivateChatThread derives the chat id from FirestoreUtils.generateChatId with both ids converted to Long, so non-numeric ids throw. The premium gift travels in a PrivateChatParticipantEntity, so I document the packing in KDoc: id holds the gift id, username holds the image, and name holds the price. The price is parsed with toIntOrNull and falls back to 0. The gift name goes out empty because that entity carries no name.

markChatAsReadAtLeave must not ask callers for the user. The implementation therefore gets WelroNexProtoDataStoreRepository injected and reads the signed-in user's id. If there is no user, it logs and returns without marking anything. The id-only sends use the new BaseMessageEntity and GiftMessageEntity types and return Resource<String> carrying the chat id. When sendGiftMessage gets an empty chatId, it targets the two users' chat.

Besides the interface, the implementation's constructor changes, so its DI wiring probably needs a look, and the imports for Resource and the two entity types are needed. Tests should pin down several things. The thread id must match generateChatId for the sender and receiver order. The gift fields must be mapped from the participant entity, including the 0 fallback. Leaving with no signed-in user must do nothing. An empty chatId in sendGiftMessage must resolve to the users' chat id, and that id must be the one returned.